The fasen calculator frame still uses generic names for its inputs and its button: four text fields numbered 1 to 4 and a "button 1". The numbers do not even follow the order of the quantities. The third field holds the tip width x and the second holds the tip spacing s. Anyone reading the frame or its tests has to work out which field is f, s, x or α. Each input and the calculate button should be named after what it holds or does, matching the German labels, as the help pane already is. Behaviour stays the same, and the tests should follow the new names.

Today FasenFrame declares jTextField1 through jTextField4 and jButton1, with handlers named to match, such as jTextField1MouseEntered and jTextField1ActionPerformed. The mapping is only clear from the defaults and help texts. jTextField1 is the Fasenbreite f with "1.0", jTextField2 the Spitzenabstand s with "1", jTextField3 the Spitzenbreite x with "0.1", and jTextField4 the Spitzenwinkel α with "90". jButton1 is the one that computes. I'm renaming these to fasenbreite, spitzenabstand, spitzenbreite, spitzenwinkel and berechnen, along with their handler methods. The comment about Enter not computing currently refers to "fields 3 and 4", so it needs to name spitzenbreite and spitzenwinkel instead.

FasenFrameTest finds components by string through its component(frame, name) helper, probably by field name. A rename in the frame would therefore break every lookup of a renamed component at runtime rather than at compile time, so each of those string keys has to change with it. Getting the mapping right matters most. In the help test the old order was 1, 3, 2, 4, which in the new names reads fasenbreite, spitzenbreite, spitzenabstand, spitzenwinkel, and each row keeps its help text. In assertDefaults the arrays are positional. The new field order is fasenbreite, spitzenabstand, spitzenbreite, spitzenwinkel, and it must stay aligned with the defaults "1.0", "1", "0.1", "90". In compute, f, s, x and alpha go to the matching fields, and the click goes to berechnen. The "hilfefenster" key already has a meaningful name and stays as it is.

I am keeping the test's assertions, expected values and NumberFormatException handling unchanged. The point is that the same checks now run against clearer names, so any failure means a mismatched key or a frame field I missed. Other places in the project that might refer to the old names, such as a form file or other classes, still need a search before I finish.